The tab row content class types its focus handle and its per-tab icons with opaque short type names. A reader cannot tell from those fields, the constructor and the local variables that they are Compose focus requesters and vector images. Other composables in the package are being moved to the real Compose types for these values. This class should follow, so that its signature matches its callers and its icon fallback logic reads clearly. Behaviour must stay exactly the same.

Today `TabItemContent` stores its focus handle as `n02` and reads each tab's icon out of `tabStates` with a cast to `gj2`. When the entry at the current index is null, it walks the list and takes the first non-null entry. Later it passes the focus handle on only for the selected tab, and null otherwise. The names give no hint of what these values are. Other files in the package now declare the same values as `FocusRequester` and `ImageVector`, for example `RadioContent` and `keyboardKey`. This class should be typed the same way.

I will import `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.graphics.vector.ImageVector`. `FocusRequester` replaces `n02` on the field, the constructor parameter and the local that picks the requester for the selected tab. `ImageVector` replaces `gj2` on both casts in the icon lookup. I am leaving `k62`, `j62`, `ls6`, `ml4` and `r62` alone for now. Those are separate types, and widening this edit to them would mix concerns. It would also touch code paths whose meaning I have not confirmed.

Nothing about the control flow changes. The null fallback loop, the `isSelectedTab` check and the alpha read all keep their current form. The casts are still unchecked against the list's contents, so every place that fills `tabStates` and calls this constructor still needs a look. Those callers must actually hand over `FocusRequester` and `ImageVector` instances, or the code will fail to compile or to cast. A test should check three things. The selected tab gets the requester and the others get null. A null icon at an index falls back to the first non-null entry. An all-null list yields no icon.